The back button's draw code in BackButtonContent casts its composer argument directly and types its modifiers as the concrete bX and eX classes. That ties it to those internals and breaks if the composer arrives wrapped. It should get the composer the same way the other content blocks now do and hold its modifiers as Compose Modifier values. Drawing behaviour must not change.

Right now h(obj, obj2) does a raw (Tm) cast on obj. The modifier starts from bX.n, is held in a bX variable, and the result of AppHelpers.focusHighlight is stored as an eX. The rest of the body is what matters to users: the skip check on the flags (masked with 3 and compared to 2) together with composer.B(), the button colours, the 10-unit corner shapes, and the remembered onClick. None of that should change.

Other content blocks such as TrackListContent are moving to Tm.of(...) and to Modifier, Function2 and MeasurePolicy as their declared types, so I'm doing the same here for consistency. I'll use Tm.of(obj) rather than keep the cast, so that whatever composer form the caller passes still resolves. I'll declare modifier and chainable as androidx.compose.ui.Modifier and add the import. For that to compile, bX.n has to be assignable to Modifier. AppHelpers.focusHighlight probably also needs to accept and return Modifier, and I still need to check its signature. A test should confirm that the button still draws and still skips under the same flag and B() conditions, and that clicking calls onClick.